The blood lipids screen misbehaves in a few related ways. If a refresh returns no records, the list keeps showing the old rows because it is never told the data was cleared. If a load-more request fails, the next scroll skips a page. When the input form is reset, the earlier yes/no choice can linger. A request can also still be running after the view is gone. All four need fixing.

In the success callback, page 1 clears adapterData, but notifyDataSetChanged only runs inside the branch where data is non-empty. So an empty first page leaves the RecyclerView drawing rows that no longer exist, while adapterData.size() is 0 and the empty handling fires. I'll move the notify call out of that branch so it runs after every result. In onFailed, page has probably already been incremented by the load-more path, so a failure loses that page for good. Stepping page back when it is above 1 lets a retry ask for the same page again, and page 1 never drops below 1. initInputView clears the button highlight with changeYesOrNoBtnStyle(null), but is_empty keeps whatever was chosen last. The form looks neutral while the stored state is not, so I'll reset is_empty to -1 there to match.

The fragment keeps a disposable but has no onDestroyView, so a pending subscription can call back into binding after the view is destroyed. I'll dispose it in onDestroyView after calling super. Tests should cover four things. A refresh that returns empty after a non-empty page leaves the list empty. A failed page-2 load followed by a retry asks for page 2 again. Resetting the form leaves is_empty at -1. Destroying the view mid-request causes no callback.